Each graph's component setup reads a default map size constant into a local variable that nothing ever uses, because the map is sized directly for its two entries. The unused local and the unused size constant on the map provider types make the code look as though sizing depends on a shared default. They should go so the sizing is plainly the literal two-entry size.

In RendererModule the setup reads MapSupplier.DEFAULT_SIZE into defaultMapSize. It then builds componentMap with MapUtils.newLinkedHashMap(2), which is sized for the SIGNALS and RENDERER entries put after it, and never reads defaultMapSize. SdkComponent does the same with MapProvider.DEFAULT_SIZE. The constant is 0, so if anyone did pass it the map would start empty-sized and resize, which is probably why the explicit 2 is used. ProviderMap also re-exports it as defaultSize. Since nothing consumes the value, I'm dropping the local reads and the constants rather than wiring the constant into the sizing, which would be wrong for two entries.

The order has to be right. The DEFAULT_SIZE and defaultSize declarations can only be removed once every reader is gone, so other graphs' components that read them still need a look. Behaviour stays the same because the map is still created with size 2 and filled in the same insertion order. A test should check that iteration still yields SIGNALS before RENDERER.